The products-by-tags screen looks up every layout, view, and string through raw integer resource IDs instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the screen can silently bind the wrong view, inflate the wrong layout, or show the wrong text, and nothing catches it at compile time. The code is also unreadable: nobody can tell what 2131296823 refers to. This screen should refer to its resources by name, like the other screens being tidied the same way, with no change in behaviour.

Right now `ProductsByTagsFragment` passes numeric literals everywhere a resource is needed. `initView` calls `findViewById` with numbers for the ending-date label, the purchase labels, three `RoundButton`s, two `ClickableLinearLayout`s and the popup and add-items labels. `onCreateView` inflates the fragment layout by number. `onResume` tracks the screen name through `getString` on a number. The error path in `onRetrieved` builds its `Error` message the same way. The two adapter methods inflate the child and group rows, and find the group label, by number too. The list setup and `toggleMoreItemsPopup` also look up their views by literal IDs.

These literals are generated resource IDs copied into source. Their values come from the resource compiler and are stable only as long as the resource set does not change. Add one string or view ID and the numbering can shift. This file would still compile, but it would now point at a different resource. A mismatched view can surface as a ClassCastException, or as null when the ID is missing from the layout. A mismatched string just shows different text. The compiler cannot help either way, because an int is an int.

The fix is to use the symbolic fields of the app's generated `R` class, importing `com.dramenex.shoppingapp.R`. Other screens (`AppDialogs`, `PassoverCatalogFragment`, `PastOrderDetailsFragment`) are moving the same way, so this keeps the project consistent. I could keep the numbers and add named constants in this class, but that would only rename the fragility. The values would still be hand-copied and could still drift. Referencing `R` lets the build resolve each name and fail loudly if a resource is renamed or removed. I won't touch the casts or logic; the only goal is to swap identifiers, keeping behaviour as it is.

The risky part is mapping each number to the right name. Most are obvious from the variable: `btnCatalog` becomes `btn_catalog`, the layout becomes `fragment_products_by_tags`, the list becomes `simple_expandable_list_view`. A few need care. `lblAddItems` maps to `item_name_label`, which does not match its variable name, so I should confirm against the layout XML that this is the view actually meant. The group row label is the generic `label`, so I need to check that it is the one in `expandable_group_row`. The analytics string `products_by_tags_screen` and the error string `generic_error` must hold the same text the numbers resolved to. Otherwise analytics screen names or user-facing messages change quietly. Each named resource has to exist with a matching type. A `TextView` ID must not land on some other widget, or the casts will throw at runtime.

Beyond this file, the import has to resolve to the app module's package. It also needs a check that no other `R` class, such as a library's, shadows it. The sibling files are getting the same treatment, and any leftover literals in them probably need the same sweep. That is worth checking project-wide so no raw IDs remain.

For testing, the main check is a compile against the real resources, which now verifies every name. Beyond that, a fragment or UI test should launch the products-by-tags screen and assert a few things. The key views resolve non-null and with the expected types. The expandable list shows group rows whose label reads the trimmed tag name. Toggling the more-items popup flips its visibility between shown and `View.GONE`. A null tag list should show the generic error text.